The type the app uses to open logging sessions is named `ClientSettings`, and its method is `createWriter`. The names suggest a settings store, which misleads anyone reading the provider factory, the A/B test holder or the reCAPTCHA client. It should be renamed so its name says it hands out log sessions. Behaviour must not change.

In `CoreProviderFactory`, slot 4 builds this object from `CallbackHolder(5)`. Slots 3 and 23 fetch it through `component.databaseHelper.get()` and cast it, for `AbTestHolder` and for `ReCaptchaV3Client`. Its real job shows in `ClientCallback`. There it is asked for a writer tagged "recaptcha_v3_client_initialization", and the client stores that as `resultHandler` of the nested `ClientSettings.Writer` type. So it is a source of logging sessions, not settings. I rename it to `LogSessionProvider` and `createWriter` to `openSession`. I also promote the nested writer to its own `SafeLogWriter` type. I prefer a full rename to a type alias or a thin wrapper, because either of those keeps the misleading name alive.

The casts in the factory are the risky part. `get()` is untyped, but a stale cast would still name the removed `ClientSettings` class, so the compiler would reject it rather than it failing at runtime with a ClassCastException. Slots 3, 4 and 23 must all agree with the class that slot 4 now constructs. Every other caller of `createWriter` or the nested `Writer` probably needs the same update, so I still have to search the project. A test should check that slots 3, 4 and 23 resolve without cast errors. It should also check that reCAPTCHA initialisation still opens a session under the same tag string.